The personal share screen's handler dispatches on bare integers (4, 5, 20), and the same numbers carry meaning in other circle screens. This makes it hard to see what each message does and easy for screens to drift apart. The screen should use the shared, named message codes that the rest of the circle module uses, and behave exactly as before.

In PersonalShareActivity, the handler switches on literal values. Case 4 reloads the personal share list from shareDAO, clears the praise cache and refreshes the adapter. Case 5 calls setDateShow and notifies the adapter. Case 20 hides the refresh menu item. onResume also sends the literal 4 when returning from a pause, and the comment there refers to "Message 4". NoticeDetailsActivity is moving to CircleConstants for its own codes (UPDATE_LIST, REFRESH_LIST, REFRESH_ADAPTER_DATA), so I will switch this activity to CircleConstants.UPDATE_LIST, NO_UPDATE and GONE_REFRESH, and reword the comment to match.

Case labels must be compile-time constants, so these fields have to be static final ints. That is probably how CircleConstants defines them, but I need to confirm it. Their values must stay 4, 5 and 20 so that any sender outside this file still routes to the same branch. I should check for other places that send these literals to this handler. The switch bodies stay as they are. A test should check that resuming after a pause still reloads the list and that the GONE_REFRESH message still hides the menu item.